Two things keep the network connector from building. Kotlin code now reads the shared API client as `ApiConnector.api`, like the other shared singletons, but only `getApi()` exists. Also, the URL logging interceptor still calls `url()` on the request, and the OkHttp version the project is moving to no longer accepts that. Both forms of access should work, and URL logging should keep working.

Today the companion object holds a private nullable `api` and a `getApi()` that creates the Retrofit client on first use. That lazy creation is not synchronized, and I am leaving it that way. I want a public read-only `api` property that simply returns `getApi()`, so both call styles go through the same lazy path and get the same instance. The property can't share its name with the private field, so I'm renaming the backing field to `apiClient`. A Kotlin getter for `api` would normally compile to `getApi()`, which clashes with the existing function on the JVM. Annotating the getter with `@get:JvmName("api")` avoids the clash, and Java callers of `getApi()` keep working. StateManager and ConfigManager are getting the same treatment, so the pattern stays consistent.

In the interceptor, the newer OkHttp exposes the request URL as the property `url`, so I'll read it that way. The `RealInterceptorChain` cast and its use of the call's original request stay as they are. A test should check that `ApiConnector.api` and `getApi()` return the same object. It should also check that a request through the client still records the URL with AnalyticsManager.